The add-widget action on the home screen is hard to follow. Its class comment only says it resets pending state and switches an overlay. Its field and parameter names describe guessed mechanics instead of what each value is for. One comment says both clamp bounds come from the page count, but the lower bound is a fixed zero. Anyone changing how the widget picker opens has to work out the meaning of each value from scratch. I want the names and comments to say plainly what the action does and what each value is, with behaviour exactly as it is now.

When invoked, WidgetsResetAction runs the callback it was given first. It then reads pager.currentIndex() into scrollIndexState and clamps sizeProvider.currentPage() between 0 and pageCount - 1 with i1.i_2.q. It multiplies that page index by 24 and writes the result into pageOffsetState. Finally it sets pendingResult and pendingRemove to null, turns inputEnabled off through setShown, and sets overlayState to "widgets". It returns H1.o_2.a.

The problem is the vocabulary, not the behaviour. "prepare", "pager", "sizeProvider", "pendingResult" and "overlayState" describe what the values look like from inside this class, not what they are. The string written last is "widgets", so the last holder is effectively a route. The first callback probably closes the options menu that the add-widget entry lives in. The other holders are probably the widget picker's selected item, its list scroll position, an edit mode, a drag offset and a drag flag. Before I commit to those meanings I still need to check how the constructor's call site builds these holders. One comment is also simply wrong: it says both bounds come from pageCount, but the minimum is the literal 0, so only the upper bound does.

My plan is a rename, not a restructuring. The fields and constructor parameters get names that match their roles: closeOptions, appListStore, pageSource, selectedWidget, listState, editMode, dragOffset, dragState and route. I also inline the locals last, total, min, max, perPage and offset. Each is used once, and naming min and max separately is what made the bounds comment easy to get wrong. The constant 24 is written out inline, next to the comment that explains it as entries per page.

Order matters, and I keep it unchanged. closeOptions still runs before currentIndex() and currentPage() are read, and the comment saying so stays. The two holders are still cleared, and dragState still turned off, before route is set. Anything observing route may rely on that order.

For edge cases, I leave the pageCount-0 case as it is. The clamp still receives a maximum of -1, and the comment says so plainly. What i1.i_2.q returns when the minimum is above the maximum needs a separate look and is not part of a naming cleanup. Multiplying by 24 is unchanged.

The fields are public, so I need to search for any outside code that reads them by their old names, starting with the constructor's call site. The constructor's parameter order and types stay identical, so positional callers are unaffected. A test should stub the callback and the two sources and record the order of calls. It should assert that the callback runs before either read, and that the selected widget gets the current index. It should check that the list state gets the clamped page times 24: page 2 gives 48. The two holders should end up null, the drag flag false, and the route "widgets", set last. The test should pass before and after the rename, which is exactly what I want to show.